Deleting any chat message currently makes the contact list show the wrong last message. Even when the deleted message is not the newest in its thread, the contact's preview jumps back to an older message. The helper class also leaks resources. Block and unblock each leave a worker thread running. Image compression, file copying, resolving a content URI to a path and reading a recording's duration can all leave streams, cursors or retrievers open when something fails. Separately, the file-picker intent loses the URI it was built with. These should be fixed so the chat list stays correct and resources are freed.

The deletion path looks up the stored row for messageId, fetches the thread's messages, and clears the contact's last-message time if the thread is empty. It then decides whether the deleted message was the newest one. The check compares results[0], the row just looked up by messageId, against messageId. That comparison is true almost by construction, so every deletion is treated as removing the last message. getMessageBeforeLastMessage then rewrites the contact's preview to the message before the newest one, even when the newest message is still there. The check needs to look at the thread's newest message instead. The code already holds that result as lastMessages, so I compare lastMessages?.get(0)'s message_id to messageId. I also reword the doc comment so it describes the thread's last message, not the found row.

On edge cases for that check: the empty-thread branch returns before this point, so get(0) should have an element, though I still want to confirm that ordering. The safe calls make a null list yield a null id, and Kotlin's nullable String equals then returns false rather than throwing. A missing list therefore means "not the last message", which leaves the preview untouched. The ignoreCase comparison stays as it is.

Block and unblock create a new single-thread executor on every call and never stop it. Each call leaves an idle non-daemon thread behind. I type it as ExecutorService so it can be shut down, and I call shutdown at the end of the method after all work has been submitted. shutdown lets queued tasks finish and does not block the caller, so the preference write still happens asynchronously. I considered a shared executor, which would also work. A per-call executor that is shut down is the smaller change and keeps the same execution behaviour.

Several methods release resources only on the happy path:
- compressImage catches FileNotFoundException but never closes out, so I close it in a finally with a safe call, since it may never have been opened.
- The content-URI-to-path helper closes the cursor only if getString succeeds, so I move the close into a finally and let the try expression return the path.
- copy opens two streams and closes both only after transferTo. Nested try/finally blocks guarantee that the input gets closed even if opening dst throws, and that the output and then the input get closed if the transfer throws.
- The duration helper now releases MediaMetadataRetriever in a finally. Its existing catch still returns 0 when parseLong fails on a missing duration.

The picker builds an ACTION_PICK intent with a content URI and then assigns type. Intent's type setter clears any data that was set, so the URI is lost. I use setDataAndType, passing the intent's current data together with mainType, so both survive. For the branch that builds an intent without data, this just sets the type as before.

Tests should check three things about deletion:
- Deleting a message that is not the newest leaves the contact's last message unchanged.
- Deleting the newest message promotes the previous one.
- Deleting the only message clears the time.

The picker intent should still carry its content URI after the type is applied. copy should close its streams when dst cannot be opened. The duration helper should return 0 for a file without duration metadata and still release the retriever. Whether out.close() can throw inside the finally, which would mask an earlier exception, still needs a look at how out is declared.